The password pages work, but their code is hard to follow. The forgot-password page picks its verification-code mode with bare numbers (8 for setting a password, 2 for resetting one), and other phone pages do the same with 4 and 5. The boolean passed into the valid-code request is named `isFirstCode`, and its doc comment talks about hiding a field. In fact the flag is whether the user asked for a voice call instead of SMS. I want the names and comments to say what the values mean, so the code stops misleading readers. Behaviour must not change at all.

Today `ForgetPasswordPage` reads `mTitle` and calls `pwdChangeView.setType(8)` for the set-password title. It calls `setType(2)` for both the forgotten pay-password title and the password-change title. The bare numbers only make sense because the same branch reads `getType8Sender()` or `getType2Sender()` from `VerifyCodeCooldown`. To learn what 8 and 2 mean, a reader has to open `PwdChangeView`. The fix is named constants on `PwdChangeView`, one per mode. Before I rely on them I must confirm, or make sure, that the set-password constant equals 8 and the reset constant equals 2. The type-4 and type-5 pages get the same treatment, so all callers use one vocabulary.

The boolean is the larger problem. `onToggle(boolean aBoolean)` forwards its value as the last argument of `getValidCode`, and there it becomes `isFirstCode`. The value then goes into `GetCodeParams`. When it is false, the code starts the countdown on `tv_getcode`. The value is also passed to `VerifyCodeCooldown.markCodeSent` and to `mGraphCode.showDialog`. A countdown that runs only when the flag is false fits "SMS, not voice" far better than "not the first code". The listener comes from the code button in `PwdChangeView`, where the user chooses between SMS and voice. Still, before I rename anything I want to check which way `PwdChangeView` fires the listener, and what `GetCodeParams` does with its fourth argument, so the new name is correct. I'll call it `useVoice` in the callback and `voice` in the method.

The doc comment says the parameter hides a field of the same name, so the callbacks use the caller's value. That sentence only explains why the shadowing is harmless. It says nothing about what the flag means. Once the parameter is renamed, every use inside the anonymous `ApiCallback` refers to the renamed parameter, so the callbacks keep getting the caller's value. Nothing reaches for the field. I'll rewrite the comment to say that `voice` asks for the code by voice call instead of SMS, and keep the note that an empty captcha is used for the first request.

I could also delete a field named `isFirstCode`, or merge the title branches. That would be a behaviour refactor, though, and this work should be pure renaming. Whether the field is still used elsewhere in the page needs its own look. The action literals "setPassword" and "password" also stay unchanged, because `getValidCode`'s switch and the server depend on them.

The sibling pages get matching tidy-ups. `DMChangeNewPhonePage` and `DMVerifyOldPhonePage` switch to the type constants. The old-phone page also passes `Toast.LENGTH_SHORT` instead of 0, which needs the import. Its `ClickableSpan.onClick` parameter becomes `widget` instead of `arg0`. Every one of these edits is a rename or a swap for an equal named value.

Since behaviour should be identical, the tests should pin down what the code does now. With the set-password title, the view's type stays 8 and it binds to the type-8 sender. Both other titles still give type 2. A voice request must not start the countdown, yet it still passes true to `markCodeSent`. An SMS request starts the countdown and passes false. On error codes 100405, 100404 and 100402, the graphic-code dialog must receive the same phone, action and flag, so its retry repeats the original request.